The suspension frame AdsDelayContinuation, used by collectAdsFlows, extends an opaque base type `ch.c_2` and takes an `ah.c_2` parent continuation. This hides what it actually is. It should build on the standard Kotlin coroutine continuation types, so the coroutine plumbing is readable and works with the Kotlin runtime.

AdsDelayContinuation holds the state of a suspended collectAdsFlows call: the source collector, the ShowAdsState level, the result, the label and the outer AdsFlowCollector. It extends `ch.c_2` and passes an `ah.c_2` completion to super. The meaning of those names is unclear. From how the class is used, `ch.c_2` is probably the continuation-impl base and `ah.c_2` the plain Continuation interface. I plan to make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. That keeps the parent type as wide as it is now, rather than narrowing it to ContinuationImpl the way some sibling classes are typed.

The fields and the constructor body stay the same. The sibling frames AdsAwaitContinuation, AdsWaitContinuation and CollectAccountsContinuation already have the same treatment, and every other `ch.c_2`/`ah.c_2` reference still needs a look. Wherever collectAdsFlows constructs this frame, the completion it passes must type-check as a kotlin.coroutines.Continuation. A compile check plus a resume test should confirm that the label and result still round-trip through invokeSuspend.